The pay web page (and the external-link guide page with it) has fallen out of step with the shared web-view activity, header and dialog APIs, which now appear to be used as Kotlin properties and simpler call forms. The pay page needs to build against them and behave as before: the header shows the page title, a new url intent reloads the page, dialogs show their text, and the page receives its pay token as the only argument to UpdatePayWebToken. Robolectric tests should cover these paths so they stay working.

Right now PayWebViewActivity calls setTitleText on webViewHeaderView and reaches the web view through mContentView?.webView for reloads and JS calls. It passes dialog text as content(text = ...) and wraps the token call as wrapJCallJS("UpdatePayWebToken", arrayOf(token)) with a ValueCallback<String?>. The sibling ExternalLinkWebViewActivity has the same habits: setBottomBarStatus, setRefreshBtnVisible and getLoadingUrl(). Probably the base activity and header now expose titleText, refreshBtnVisible, bottomBarStatus, loadingUrl and webView as properties, and these call sites no longer match them.

I'll switch to the property forms: titleText = title, webView?.reloadUrl, and webView?.callJS. Dialog text goes in positionally as content(desc) and content(content). The token call needs care. If wrapJCallJS takes varargs, handing it arrayOf(token) unspread would likely pass the array as one element rather than the string. The comment says the token must be the page's only argument, so I spread it with *arrayOf(token). The callback becomes ValueCallback<String> to match what callJS probably expects, while onReceiveValue still takes String? and only logs. The rule that an intent without a url extra keeps the current page and doesn't reload stays as it is. The other pay and guide activities need the same treatment, and anything else using the old setters still needs a look.

Tests should open the pay page via Robolectric with a url and support_go_back. They should check that the header title follows onReceivedTitle, and that a token property update reaches UpdatePayWebToken as a single string. They should also check that dialogs show the description text and the next pay page goes through RouterNavigator. For the guide pages, tests should check that the refresh button is hidden, the toolbar is hidden when bottom_toolbar is "0", and the external URL check switches between the failed view and the web view.